Across the fragments and form code, Koin's Java component is imported under opaque aliases, mostly `a_2` and in one place `Injector`. Readers can't tell at a glance that these calls resolve dependencies from Koin. Use the real `KoinJavaComponent` name everywhere so the injection sites read plainly and consistently.

Right now PrePaymentSettlementSuccessFragmentV2 imports `org.koin.java.KoinJavaComponent as a_2` and resolves `pastLoanVm` through `a_2.get(PastLoanVmV2::class.java)`. The behaviour is fine. The problem is the alias: `a_2` says nothing about what it is, and other files use different aliases for the same class, such as `Injector` in PastLoansFragmentV2. I'll drop the alias import, import `KoinJavaComponent` directly and call `KoinJavaComponent.get(...)`. That keeps the existing eager field lookup and its typing exactly as it is. I won't switch to `inject` or a lazy delegate, even though the form file already imports `KoinJavaComponent.inject`, because that would change when the instance is resolved.

The same rename has to happen in every file that uses the alias: the past-loan, payment-record, prepayment, loan-apply and loan-details fragments, the loan-history fragment, and the `FormData` lookup of `AbstractFormData`. Explicit casts stay where they already exist. Since this is purely a naming change, a successful compile plus the existing screens still getting their view models is enough. It's also worth a search for any leftover `a_2` or `Injector` alias.